The playlist manager service no longer builds against the current Playlist class and the support library. It calls an unclear method named `a` on the broadcast manager, and it reads playlist fields that Playlist probably does not have under those names. The service should again build and send its saved, loaded, not-loaded, expanded and error broadcasts through the local broadcast manager. The playlist id extra should carry the playlist's real id, and an expanded playlist should keep the original's folder. Screens that wait for these broadcasts depend on them to learn when a playlist is ready.

Right now the service does its work in onHandleIntent, saving, loading or expanding a playlist. It reports each result by building an Intent, adding EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and passing it to `broadcastManager.a(...)`. It is unclear what `a` is. The support LocalBroadcastManager's public method for this is sendBroadcast, so every one of these calls has to go through sendBroadcast. There are five of them: the SAVED broadcast in the save path, the error intent in broadcastError, the loaded and not-loaded intents in the load path, and the expanded intent.

The other break is in the Playlist fields. The service reads `playlist.playlistId`, `playlistToExpand.playlistId`, `expandedPlaylist.playlistId` and `playlistToExpand.folderPath`, and it writes `expander.folderPath`. The Playlist model probably names these `id` and `folder`, and Playlist.PlaylistExpander probably names its folder field `path`. I still need to open Playlist and confirm those names before relying on them. I will switch every read of the id to `id`. The folder copy becomes `expander.path = playlistToExpand.folder`, so the expanded playlist is saved with the folder of the one it came from. That copy exists, as the comment beside it says, so the values are right when the playlist is saved.

I considered adding accessor methods to Playlist that keep the old names, or a small wrapper that exposes `a` on the broadcast manager. Both would leave two names for the same thing and spread the mismatch further. The service is the only place I am touching here, and renaming at the call sites is the smallest fix. It also keeps the code in line with the model and with the library's real API.

Apart from the renames, I am not changing the order of any step. In the load path, currentPlaylist is still assigned before the loaded broadcast goes out, so a receiver that calls getCurrentPlaylist sees the new playlist. In the expand path, currentPlaylist is still replaced before both the broadcast and the optional save, and savePlaylist still sends its own SAVED or error broadcast. The cancelled branch still calls broadcastError with a null filename and the playlist's id. Inside broadcastError, the filename and playlist id extras are still added only when they are non-null, so a cancel carries only the id.

Other code probably reads the same fields and may need the same renames, for example the activity that starts ACTION_EXPAND and reads EXTRA_PLAYLIST_ID. Anything that builds a PlaylistExpander by hand is another likely place. The extra key names and the broadcast actions stay the same, so receivers keyed on BROADCAST_SAVED and the other actions should need no change. I also need to check that the project pulls in the support library that provides LocalBroadcastManager, since other classes import it from android.support.v4.content.

A test should run the service with ACTION_EXPAND on a known playlist, with a registered local receiver. It should check that the expanded broadcast arrives and that EXTRA_PLAYLIST_ID equals that playlist's id. It should also check that the expanded playlist has the same folder, mediaType, fileNamePrefix and sortOrder as the original. A load test should check that getCurrentPlaylist already returns the loaded playlist when the loaded broadcast arrives. A failing save should produce an error broadcast that carries EXTRA_FILENAME, and a cancelled expansion should produce one that carries the id but no filename.